The ad-free workflow builds a LoginRequest from the account login package with the values "login", "native", "freead" just to mark that the user reached the login step. That ties the ad-free flow to the login SDK for what is really a statistics record. The step should be recorded as a plain stats event from the common stats library, keeping the same three values.

Right now NovelAdFreeWorkFlow constructs a ValueHolder, reads NovelRuntime.getAppContext(), and then creates a LoginRequest("login", "native", "freead") without keeping the object. Nothing uses the result, so the constructor call is only there to mark that the ad-free flow hit the login step. The effect is that this class imports sdk.novel.reader.account.login just for that one call. I'll switch it to StatEvent from lib.novel.common.stats.event with the same three arguments. That keeps the recorded values the same and removes the account-module import.

I am assuming StatEvent has a three-string constructor like LoginRequest's. I still need to check it actually does. I also need to check whether constructing it on its own does the reporting, or whether it has to be submitted somewhere. Other call sites that build a LoginRequest only for tracking probably need the same change. I should also confirm nothing else in this class still needs the login import. A test should pin that starting the ad-free flow produces a stat event with "login", "native", "freead" and does not start a login request.